When a sound download fails partway, for example on a dropped or stalled connection, the sound cache can be left with a truncated file that later looks cached. Downloads can also hang indefinitely. Failed downloads should leave no partial file behind, and connects and reads should give up after a reasonable time.

The copy routine in SoundCache opens a FileOutputStream for the filename and loops over in.read, writing each chunk. If a read throws an IOException midway, the exception leaves the method before fos.close runs. The half-written file stays on disk, and anything that checks for the file's existence probably treats it as a valid cached sound. On the network side, the HttpURLConnection is opened with no timeouts, so a stalled server can block the download thread forever. That also means a stalled transfer never throws at all.

My fix wraps the loop in a catch for IOException. On failure I close the stream, ignoring any error from close, delete the file under context.getFilesDir() plus "/pelnovan/sounds", and rethrow so callers still see the failure. That path has to match the one openOutputStream writes to, which I should confirm. I also set a connect timeout of 15000 ms and a read timeout of 30000 ms before connect(). With those set, a stall turns into an IOException, and the new cleanup deletes the partial file. A test should feed a stream that throws after some bytes, then check that the exception propagates and that no file remains.